The trending matches screen crashes while it builds the list when a fixture's team id is empty or not a number, as happens with knockout games whose teams are not yet decided. Such matches should show with a default team icon instead. The IST label is also wrong in two ways. A GMT start at 18:30 or later rolls past midnight but still shows the original day, and hours after noon read "0:15 PM" instead of "12:15 PM". Finally, if every fetched match has already started, the screen is blank. It should show the no-matches image.

Right now each match loop in TrendingMatchesActivity calls Integer.parseInt on getTeamId1() and getTeamId2() and then passes the ints to ResourceManager.getResouce. In the tournament-filtered branch, a comment even admits that the NumberFormatException is not caught. A single undecided fixture with an empty or placeholder team id therefore aborts the whole response handling, and the user sees nothing. The same pattern appears in ComingMatchesActivity, LiveMatchesActivity and MatchesHelper, so this is not just a local problem.

I want the string-to-icon decision to live in one place. I'll let ResourceManager.getResouce take the team id string itself, and have it return the default icon when the id is empty or doesn't parse. The other approach the code suggests is a try/catch around each parseInt at every call site. That would repeat the same fallback logic in at least four places, and it would be easy to miss one. Null ids also need to fall back. I still need to confirm that the string version treats null like empty, because nothing upstream guarantees the feed fills these fields.

The time conversion has a separate bug. It parses getMatchGMTTime() with "HH:mm:ss" alone, so the Date sits on the epoch day. The code then adds five hours and thirty minutes through Calendar, formats only the time, and labels it with the unchanged `date`. Any GMT start from 18:30 onward crosses midnight in IST but still shows the previous day. I'll parse the already-converted dd-MM-yyyy date together with the time, using "dd-MM-yyyy HH:mm:ss", and take the label's date from cal.getTime(). That way the day moves whenever the hour does. The round trip through df for the time part can stay, since it only feeds the hour-and-minute format. The display pattern is also wrong: "K" counts hours 0–11, so a 12 o'clock IST time prints as "0:xx PM". Switching to "h" gives 1–12.

One consequence is that a malformed date now also throws ParseException, where before only a bad time did. That case still lands in the existing catch. The IST fields stay unset, and the match still reaches the start-time check below, so the comment there should mention the date as well. I'll make the same date-aware parse and "h:mm a" change in ComingMatchesActivity and SeriesFixtureDetailsActivity. In SeriesFixtureDetailsActivity the raw yyyy-MM-dd date is available, so it parses with that pattern, and DateUtils is probably no longer needed there.

The empty state is the last issue. Right now noMatchesIV is only made visible in the else branch, when the response itself has no matches. If the list filters down to nothing because every match has already started, an empty adapter gets set and the screen stays blank. After setting the adapter I'll check matchesList, not the ad-augmented list. If it is empty, I'll show noMatchesIV, so ads alone never count as content.

Tests should pin down several cases. The icon lookup should return the default icon for "", for null and for a non-numeric id like "TBA", and the real icon for a numeric id. GMT 14:00:00 should give "7:30 PM" on the same date. GMT 20:00:00 on 20-03-2016 should give "21-03-2016 (1:30 AM - IST)". GMT 06:45:00 should give "12:15 PM". A feed where every match has already started should leave noMatchesIV visible.